The device-quirk code that decides which camera output sizes to add or exclude per model compares image formats against bare integers such as 34, 35 and 256. The same file gates a code path on a raw SDK level of 23. Anyone reading these checks has to remember which format or Android release each number stands for, and a mistyped number would go unnoticed. These checks should read in terms of the platform's named image formats and release codes. Every device, camera and format combination must keep exactly the behaviour it has now.

This Kotlin `PluginHandler` builds per-device size lists for output formats. In the `ExtraSupportedOutputSizeQuirk` branch, a Motorola device gets extra sizes when `format == 34`. The OnePlus6, OnePlus6T and "joyeuse" branches add large sizes for camera "0" when `format == 256`. The HWANE branch keys on 34 and 35 for camera "0", and the two `ExcludedSupportedSizesQuirk` branches, `e()` and `d()`, key on 34 and 35 and split by camera "0" versus "1". Near the top, `primary` picks `z.t_2(24, streamConfigurationMap)` when `Build.VERSION.SDK_INT >= 23` and `h4.a_2` otherwise. Functionally this is fine. The problem is readability and how easily a wrong number could slip in.

The numbers map directly onto Android constants: 34 is `ImageFormat.PRIVATE`, 35 is `ImageFormat.YUV_420_888`, 256 is `ImageFormat.JPEG`, and API 23 is `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so replacing them changes no behaviour. I only need to add the `android.graphics.ImageFormat` import.

I could define my own private constants, but that would add a second vocabulary next to the platform's and still leave a reader checking the mapping. The framework names say what the format is, and reviewers of camera code already know them. I am not restructuring the per-device `if`/`else` ladder or merging the repeated size lists. That would risk changing which sizes a given device gets, and this work should be mechanical.

I'll leave the literal 24 passed into `z.t_2` and `h4.a_2` alone. The lines here don't tell me what that argument means, so I won't give it a name I can't check. The size values also stay numeric, since they are real dimensions and not codes. Order of conditions is kept exactly. For example, the HWANE check still tests PRIVATE first, then YUV_420_888, both under camera "0". In `d()`, the YUV list for camera "0" stays the shorter three-entry list. I need to be careful that `e()` and `d()` keep their differing lists after the edit.

The same cleanup is happening alongside in other files. The Scribe handler's API 33 and 34 checks become `TIRAMISU` and `UPSIDE_DOWN_CAKE`. In `ResultCallbackAdapter`, the API 30 check becomes `R`, the `"window"` string becomes `Context.WINDOW_SERVICE`, and some redundant casts go away. This file should match that style. Other raw format numbers or SDK levels may remain elsewhere in the project, and those probably deserve a separate look rather than being swept up here.

Tests should fix the mapping from device, camera id and format to the size list. Motorola with PRIVATE should get its two extra sizes. OnePlus6 and OnePlus6T camera "0" with JPEG should get 4160x3120 and 4000x3000. HWANE camera "0" with PRIVATE or YUV should get 720x720 and 400x400. Joyeuse camera "0" with JPEG should get 9280x6944. Each should give an empty list for any other format or camera. A quick assertion that the named constants equal 34, 35 and 256 would also make the equivalence explicit. For the SDK gate, a test on either side of API 23 should confirm the same helper is still chosen.